Several Robolectric test classes each carry their own copy of the same RecyclerView helpers: forcing a layout, collecting the child rows, and reading a TextView's text. These copies have already drifted apart slightly. I want one shared way to do this, so every test reads rows the same way and the duplicates go away.

In LaunchTest the language list is read inline. It calls measure(0, 0) and layout(0, 0, 1080, 5000) on rvLanguage, then maps each child to the text of R.id.tvName. LanguageTest and HistoryTest each define a private rows(list) that idles the main looper first and then does the same measure and layout. ChatActivityTest has laidOut, which skips the idle step. HistoryTest also has its own polling helper. Because the copies differ, some tests idle the looper before laying out and some do not.

I plan to move the row-gathering and text-reading into shared extension functions in the com.velritra.chat_gpt test package, called rows() on RecyclerView and text(id) on View. In LaunchTest that means the TextView import goes, and the names come from list.rows().map { it.text(R.id.tvName) }. I will also switch HistoryTest's polling to the existing waitFor.

If the shared rows() idles the looper, as the LanguageTest version did, then LaunchTest gains an idle step it did not have before. That should be harmless. Two things should hold after the move: English stays first in the list, and the other suites still see the same rows.